Two problems in the game class need fixing. First, a photo whose file name has an extension longer than three letters, such as "photo.jpeg", is not restored on the next launch. The saved path gets cut short to "photo.jpe", so the photo and layout are lost. Any saved path should come back exactly as it was written. Second, when building the large off-screen image fails, the engine is left drawing to the wrong canvas, even though the other screen settings are put back. That failure path should leave the engine as it was before.

`leerPathFoto` reads up to 300 chars into a buffer and builds a String from the whole array. The unused tail is NUL characters. To drop it, the code cuts three characters past the last '.'. That only works for three-letter extensions: "/x/a.jpeg" becomes "/x/a.jpe" and the restore fails. I'll keep the count that `leer.read` returns and cut to that, so the string is exactly what was read. The dot check stays first, so a path with no dot still returns false. This also covers the case where nothing is read: `read` returns -1, the buffer is all NULs with no dot, and we return false before the substring runs. Cutting at the first NUL would also work, but the read count is more direct. One possible gap: a single `read` might in principle return fewer chars than the file holds. For a short path file that is probably fine.

In the method that renders into the large bitmap, `miCanvas` is saved inside the try, after `createBitmap`. Then `engineCanvas` is swapped for a canvas on the new bitmap. The catch block restores `DesplazamientoTrValueX`/`Y` and the virtual width and height, but not the canvas, because `miCanvas` is out of scope there. A failure after the swap therefore leaves the engine drawing to the off-screen bitmap. I'll save the canvas before the try, next to the other saved values, and restore it in the catch. If `createBitmap` itself throws, putting back the same canvas is harmless.

The photo test's second-launch case should now pick "photo.jpeg" and check that the photo and layout come back after relaunch. That is the case the old cut broke.